The file browser crashes while drawing local model items. When an item has no cached drawing color and no node is applied, the color stays empty and the paint call fails. When no root node can be found for a file, the stroke width calculation fails too. Local items are also matched by the wrong identifier, so highlighting, selection and model updates miss their items. The page indicator bar should use the dark style, not the background one. Dropping a dragged local model should report it as selected, not start an upload. The browser should draw, select and highlight these items reliably.

The paint-building routine in FileBrowserView fills `colorValue` from the node's drawing color when there is one. In the other branch it copies `p.getColor()` into the item but never assigns it to `colorValue`. It then calls `p.setColor(colorValue.intValue())` unconditionally, so that branch probably dereferences null. I'll assign the paint's current color to `colorValue` in the same call. The stroke width has a similar problem. If `node` is still null after `fileColorOf(item)`, the division by `node.getWidth()` throws. I'll fall back to `p.getStrokeWidth()` in that case, so an item with no root node keeps whatever width the paint already has and is not skipped.

The identifier problem runs through the whole class. `fileColorOf`, `setSelected(ModelItem)`, the model-update loop and the highlight loop all use `item.getFile().getId()` as a file id. The id these lookups need is probably the one on the item's model, because `localFileStore.findRootNode` and the highlight comparisons are keyed on it. I'll switch every one of these places to `getModel().getId()` together. Changing only some of them would leave selection and highlighting out of step with each other. Before settling this, I still need to check what `getFile()` returns for a ModelItem and whether anything else in the project still relies on it.

In the page indicator's `draw`, the bar is filled with `getBackgroundPaint()`, which probably blends into the surface behind it. I'll use `getDarkPaint()` from the same style so the bar stands out. On drop, a dragged ModelItem currently fires `onUploadRequested` on every listener. The wanted behaviour is to report it as selected, so I'll fire `onModelSelected` and still clear the selection afterward. Listener implementations that counted on the upload call from this path need a look. The nearby comment still says the code issues an upload request, so it should be updated to match.

ModelItem and CloudFileItem are renaming their scale and theme accessors to stroke-width accessors, and ModelItem gains a fill color from its model's background color. Callers elsewhere need to follow those renames. Tests should check that painting an item with no drawing color and no root node neither throws nor changes the paint's color or width. They should also check that highlight, selection and model update pick the item whose model id matches, and that a drop of a ModelItem reaches `onModelSelected` rather than `onUploadRequested`.